The fingerprint provider factory is typed against an unclear placeholder class, jq.c_2, rather than the SDK's real fingerprint factory type. It should take and hand out the real fingerprint SDK factory, so that the dependency wiring names what it actually injects and lines up with the rest of the SDK component.

Today FingerprintFactory holds a Provider<jq.c_2> named sdkFactoryProvider. In get() it reads that provider and then the SystemProperties provider, and only after both reads does it null-check the two values. The name jq.c_2 is unclear and says nothing about what is injected, while the fingerprint package now has SdkFactory (built from a Context and an OkHttpClient, with createRoot) and FingerprintApi, which returns that type. The fix is to retype the field and the local variable as fingerprint.SdkFactory. I will not add a cast or an adapter around the old type, because that would keep the unclear name in the wiring.

The order in get() must stay as it is. The comment says the order of the two provider calls decides which one is consulted first. The checkNotNullParameter labels stay as well. Next I need to check the constructor parameter type, the create method if there is one, and the component (SdkComponent2) that builds sdkFactoryProvider from FingerprintSdkFactory, so the generic types agree. A test should check that get() calls the SdkFactory provider before the SystemProperties provider, and that a null from either one fails with the expected parameter name.